In the blacklist user list, the height and weight fields can show a broken value when a user has no height or weight, because the unit suffix defeats the empty-value fallback. Also, the like-count view can stay hidden on recycled rows that should show it. Both should display correctly.

Right now the adapter concatenates the unit before calling STextUtils.getNumWithNoEmpty, passing something like item.getHeight() + "cm". The argument is therefore never empty. If getNumWithNoEmpty normalises empty or missing values to a number, as its name suggests, that fallback never fires. A missing height probably renders as "nullcm" or just "cm" instead of a clean default with the unit. The fix is to normalise the raw value first and append "cm" or "kg" afterwards. I'll check whether getHeight and getWeight return a String or a boxed number to confirm the overload.

Separately, in the branch that hides nearby_attention with View.GONE, there is no matching path that makes it visible again. ArrayAdapter recycles convertView, so a row that was hidden once stays hidden for later users whose rows take the else branch. I'll set View.VISIBLE there. A test should pin down null or empty height and weight, and scroll-recycling between the two branches.